The cheat-code test refers to the canvas through field names that say nothing about what they hold. The cheat toggles live in `stateFlags`, the FPS display in `ready`, the pending notice in `finished3`, and the car speed cap sits on `player2`. The canvas fields are getting descriptive names across the project. This test has to follow them so it still compiles, and so a reader can see which state each cheat is supposed to change.

This test types codes such as "#05", "#06" and "#08#09#18" and checks their effects. Today it does that by reading `canvas.stateFlags`, `canvas.ready`, `canvas.finished3` and `canvas.player2.currentMaxSpeed`. The canvas fields are being renamed to describe their role: `ready` becomes `showFps`, `finished3` becomes `noticePending`, and the cheat bit set becomes `cheatFlags`. The object that carries `currentMaxSpeed` is reached as `currentEvent` instead of `player2`. The intro test is also moving to `noticePending` and `soundVolume`. Once these renames land, the old references stop compiling, so this test has to use the new names.

I am changing only the names. Every expected value stays the same: "#05" still toggles bit 1 and leaves `activeMenu` and its `scaleShift` alone. "#06" gives 100 and "#07" gives 0. The combined codes still XOR 4, 8, 2 and 16. "#11" flips the FPS flag, and "#19" leaves the notice pending. Because the assertions are unchanged, the test still pins down the same behaviour and only reads it through clearer names. I should still check the rest of the file below these spots, including the "#20" store-full notice check and the earlier profile assertions, for any other old name. `scaleShift` and `frameIndex` also look unclear, but they belong to `Vehicle` and are outside this rename.